When a user locks the app from the access-control settings, the lock screen appears only on top of the settings screen. The user stays inside settings, and the map activity underneath keeps running. Whoever picks up the device next finds a locked settings page rather than the app's main view. After locking, the app should return to the map and show it behind the lock screen. The map should appear only once the correct password is entered. The test should check this flow on the map, not on settings screens.

Today, toggling the "locked" preference in SettingsActivity hides the container and calls showLockScreenFragment, and then stops. The current test locks the app, opens a fresh SettingsActivity, and checks that LockScreenFragment sits in android.R.id.content. After unlocking, it expects MainActivity to be started next. So the lock affects whatever screen the user is on or opens next. The user is left in settings, and the map is only reached after the password is entered.

I want locking to send the user back to MainActivity right away. I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so any existing map instance and the settings stack above it are cleared. It then gets created again, and BaseActivity.onCreate should probably notice the locked state and show its own lock screen before the map is inflated. I considered finishing SettingsActivity alone, but that would return to an already-created map with no lock screen on it. Recreating the map through CLEAR_TOP reuses the lock handling BaseActivity already has.

The test has to pin down several things. The next started intent after clicking "locked" carries CLEAR_TOP. A MainActivity built from that intent shows LockScreenFragment, and R.id.map is null there, so the map is never inflated while locked. After unlock with BaseActivity.STATE_LOCKED, the MainActivity started next does have R.id.map. I set MainActivity.PREF_KEY_CHILD_MODE first so the map downloads nothing during the test. I also destroy the unlocked controller afterwards so nothing leaks between tests. The assertNull and assertNotNull imports are needed for these checks.